The chat on/off switch and the problem-report prefix are read from the old shared constants in every player and listing screen. All of those screens should read these two settings from the shared app configuration instead, so that one place controls whether chat and problem reports are used.

In the player's report handler, Constant.INGO_ENABLE together with a Constant.INGO_PROB that is not "no" sends the report text to JsonUtils.open_cht_pr. That text is the prefix followed by episode, category, URL and locale, joined by underscores. In every other case it opens an email chooser. Constant.INGO_ENABLE, together with each screen's own key, gates the chat buttons in the podcast, cooking, Quran and drama screens. I am moving all of these reads over to AppConfig.chatEnabled and AppConfig.reportPrefix, so the switch lives in one config class and no longer sits in Constant. In this file I add the import and swap the two references, leaving the condition and the string format as they are.

Other constants, such as CATEGORY_TITLE, still live in Constant, so I keep that import wherever it is still used. Where a file no longer needs it, as in CookingReedActivity, I replace it. A test should check that the report routes to chat only when chatEnabled is on and reportPrefix is not "no", and that the message string is unchanged.